The foreign ID card collector writes each form value straight into the view model's saved UI state through an indexed property reference. Saving should go through the shared save-UI-state suspend routine so this collector persists state the same way as the rest of the flow.

Right now `collect()` runs `collectLatest` over `formState`. For each emission it casts the value to `UiState` and calls `model.savedUiState.setValue` with `ForeignIdCardEntryViewModel.propertyRefs[1]`. A comment notes this is the slot that `ForeignIdCardStateLambda` kind 0 reads. That ties the collector to a magic index and to the storage details of the view model. I'd rather hand each value to `SaveUiStateSuspendLambda`, built with `null` and `model`. It is cast to `suspend (Any?) -> Unit` so it can be passed directly as the `collectLatest` action.

The `UiState` cast should probably then happen inside that lambda, so I need to check that it handles the value type as before. The wildcard `StateFlow<*>` only gives `Any?`, which is why the unchecked cast is needed here. Because of `collectLatest`, a newer state cancels an unfinished save. If the lambda suspends, a partial write must not be left behind, and the comment should say so. A test should emit two states quickly and confirm that only the latest one ends up saved. It should also check that collection still runs until it is cancelled.